The "remove friend" action in the inbox is tied to the generic item list screen instead of the inbox it actually belongs to. After it sends the kick request, it also shows a plain dismissable message where a loading indicator should appear. It should work against the inbox and show the loading indicator while the request is pending.

DownloadSelectedCommand keeps an ItemListScreen owner. It reads owner.items and owner.selected, picks the selected ListEntry, and kicks that id through Network unless it matches TerrainMidlet.player.id. The inbox menu builds this command with an InboxScreen, next to ConfirmSelectionCommand, so the owner type is wrong. I'm changing the field and constructor to InboxScreen, as ConfirmSelectionCommand and ShowDetailCommand do. That still needs InboxScreen to expose items and selected with the same meaning. The ItemListScreen name is probably going to the shop-style item actions.

After the kick is sent, the code calls GameEngine.showMessage with the loading text. That produces a message the user can dismiss while the request is still pending. I'm switching it to GameEngine.showLoading and keeping the same text. The existing bounds and self-id checks stay as they are. A test should check three things: choosing another entry kicks that entry's id and shows the loading state, choosing yourself does nothing, and a selection out of range does nothing.